Rename the shared composable lambdas held in CustomComposableContents. Today the nested holder objects are named like source files (CustomScaffoldKt, SignoutDialogKt, SubscriptionPlanCardKt), and the lambdas are only numbered (lambda1, lambda2). That tells a reader nothing about what each one draws. Each holder and lambda should have a descriptive name so call sites read clearly. Behavior must not change.

CustomComposableContents holds single shared instances of composable lambdas, so every use reuses the same object. The nested holders are named after files, with a "Kt" suffix, and the members are lambda1 and lambda2. The scaffold holder's first lambda just shows LoadingScreen. The sign-out dialog holder has two RowScope lambdas: a grey, uppercased cancel label and a primary-colored, uppercased confirm label. The subscription holder has a ColumnScope lambda that takes a LocalSubscriptionPlan and draws nothing. With numbered names, a call site like SignoutDialogKt.lambda2 does not say whether it is cancel or confirm, and mixing them up would swap the labels without any compile error. So I name each by what it renders: CustomScaffoldContents.loadingScreen, SignOutDialogButtonLabels with cancelLabel and confirmLabel, and SubscriptionPlanCardEmptyFooter.emptyFooter.

I only rename. The bodies, types and receivers stay the same, so behavior and instance sharing are unchanged. The scaffold holder has a further member in the documented block. I leave it as it is for now, though its name still needs a look. Everything is internal, so the impact stays inside the module. Every reference to the old holder and member names elsewhere in the module still needs updating, or the build breaks. The compiler will catch any missed ones. A useful check is that the dialog's cancel slot still gets the grey cancel label and the confirm slot gets the primary-colored one. A UI test on the dialog's button text and colors would pin that down.